The code that turns an HTML document into a Compose AnnotatedString calls jsoup Element, Elements and Attributes methods through short, unclear names such as U0, x0, g1, V, Z0 and b. Nobody can tell from reading it what these calls do, and they probably do not match the jsoup API the project builds against. I want the conversion to use jsoup's ordinary public methods so the code builds and is easy to follow. Output must not change: the same text, bullets, paragraph and line-break newlines, and the same span offsets for headings, links and lists.

Today addBullets walks ul elements and puts "\n•  " in front of every li. It adds one more newline before the first item at depth 1, and it recurses when the li has children. toSpans takes an element's text and finds it in html with indexOf, so repeated text maps to its first occurrence. A missing match gives -1 and an Empty span, and end is exclusive. The span kind depends on the tag, and a link takes its url from the href attribute. documentToAnnotatedString appends "\n\n" after each p and "\n" after each br. It then reads the body text and strips leading newlines so the offsets stay aligned. The logic is fine. What is wrong is the calls: their names hide what they do.

From how each call is used I can read its meaning. U0 prepends text and x0 counts child elements. g1 gives the full text, V reads an attribute, Z0 selects by CSS and b appends. I'll use the real methods: prependText, childrenSize, wholeText, attributes().get, select and append. I won't keep the odd names behind thin extension wrappers, because that keeps the code just as opaque. wholeText matters more than text(). text() normalizes whitespace, which would lose the newlines the code itself inserts and shift every indexOf offset. attributes().get returns an empty string for a missing key, so the takeIf isNotEmpty check still turns a link without href into Empty. childrenSize counts element children only, which fits the children() call used in the recursion.

Other files may use the same odd names, so I need to search the project for them. A test should check the whole output on a small document. It should cover nested bullets, including the extra newline before the first top-level item, and the p and br newlines with leading newlines stripped. It should also cover a link span with the correct start, exclusive end and url, an Empty span for a link without href, and repeated text mapping to its earliest offset.